NavigatorSupport reaches into internals of the navigation and savedstate libraries: it borrows NavigatorProvider's shared annotation-name cache and calls the SavedStateRegistryController constructor directly. Neither is a supported entry point, so it breaks against the library versions we build with. Navigator-name lookup and provider creation should work using only the public API, with lookups still cached.

Right now getNavigatorName reads NavigatorProvider.annotationNames as its cache. The existing comment says names are cached in that shared map, so each class's Navigator.Name annotation is read only once. createProvider builds a SavedStateRegistryController by calling its constructor with the owner. Both depend on library internals that are probably no longer reachable. I'll give the companion object its own private mutableMapOf from Class to nullable String. That keeps the read-once caching without importing NavigatorProvider, which means the import can go. The cache stops being shared with the library's own lookups. That only costs a second annotation read per class, not correctness, though the comment's wording about a "shared" map should be checked. For the controller I'll use the public SavedStateRegistryController.create(owner) factory.

The map isn't synchronized. If getNavigatorName runs off the main thread, that needs a look. A test should check that a class annotated with Navigator.Name returns its name, and that repeated calls return the same value. It should also check that createProvider returns a controller tied to the given owner.